When the deprecated-rules reader builds its XML validation schema, the input stream behind the schema source is never closed, so each read leaks a resource handle. The stream should be closed once the schema has been created, even if schema creation throws.

Right now DeprecatedRulesReader passes the result of readXMLValidationSchema() straight into schemaFactory.newSchema(...). That method returns a StreamSource that is probably backed by an InputStream, likely a classpath resource. newSchema reads from that stream but does not close it, and nothing else holds a reference to it, so the stream stays open until garbage collection. A reader that runs many times, or a static-analysis check, will flag this.

I'll keep the StreamSource in a local variable and call newSchema inside a try-with-resources block on its getInputStream(). That closes the stream on both success and failure. I'll declare `schema` before the block so it is still in scope for jaxbUnmarshaller.setSchema afterwards. If getInputStream() returns null, for example if the source is built from a reader or a system ID, try-with-resources simply skips the close, so nothing breaks. An IOException from close has to be handled by the surrounding method, and I still need to check that it does. A test should confirm that the stream is closed after parsing and that validation still works.